Several test classes each build the same platform authorizer config map by hand: client ID, client secret, token endpoint and x-client ID, all spelled out in place. This duplication makes the stub OAuth client's identity easy to get out of sync and tedious to change. One shared way to build it is wanted.

Right now this Cast authorizer test builds the platform authorizer's config inline. It calls map with "clientID" "qp-client", "clientSecret" "qp-secret", an unreachable "endpointURL" on port 1, and "xClientID" "qp-x-client". QpNxgPlayerModuleTest, AnalyticsReportersTest, ServicesJs, OfflineDownloadRulesTest and AuthorizerModulesTest repeat the same four keys. Only the endpoint and sometimes the secret differ between them. AuthorizerModulesTest already has a private platformConfig(secret) helper, but no other test can reach it.

I'm putting a static platformConfig(endpointURL, clientSecret) on JsHost, since every test already uses it and it works from both Java and Kotlin. It fixes "qp-client" and "qp-x-client" and takes the two values that vary. The secret stays a parameter because AuthorizerModulesTest passes other secrets. Here I keep the port-1 endpoint so the test still fails to reach a real token server. The existing assertions should pass unchanged, though that does not confirm the config map's contents are the same as before.